The order-list fragments and adapters pass raw integers (0 and 1) as the duration argument to ToastUtils.showToast. Readers cannot tell what these numbers mean without looking up Android's constants, and a mistyped value would go unnoticed. Replace them with the named Android toast durations, keeping every message and its short or long duration exactly as it is now.

In PendingConfirmationFragment, the cancel-success toast "取消成功" is shown with a literal 1, and onRequestErr shows strMsg with a literal 0. The same pattern appears in CompleteFragment, CompleteAdapter, TobePaidAdapter and PendingConfirmationAdapter. The intent is Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which are the platform's values. Substituting the constants therefore keeps behaviour identical and makes the intent readable. I could change ToastUtils to take an enum or boolean instead, but that touches its signature and every caller. Using the framework constants directly is the smallest step that still documents meaning.

Each file needs an android.widget.Toast import. In TobePaidAdapter and PendingConfirmationAdapter I still need to check whether Toast is already imported, because I am not adding it there. There is no behavioural change to test. The check is that the project compiles and that each call keeps its previous duration: long for the cancel-success and empty-phone toasts, short for the error and SIM-card toasts.